Signing in while there are local todos currently goes straight through. Instead, the user should be asked first what should happen to those local items. Only once they confirm should sign-in finish, reusing the credentials they already entered, so local work is never silently dropped or mixed into an account.

Today `vm.signIn(url, email, password, flag)` runs and the state ends with `signingIn` false and `signedIn` true, whatever is sitting in the inbox. A user with unsynced local todos gets no chance to decide how those items meet the account. I want sign-in to stop partway when local todos exist. It should clear `signingIn`, leave `signedIn` false and set an `accountPrompt` on the state. A separate `confirmSignIn()` then finishes sign-in using the server URL, email, password and flag held from the first call. That way the UI does not have to collect them again. Holding the credentials in the view model is simpler than making the screen pass them back in.

Edge cases are the empty-inbox path, which probably should not prompt, and clearing `accountPrompt` once sign-in succeeds. A test should add "Buy milk", sign in, and check that the prompt appears while `signedIn` is still false. After `confirmSignIn()` it should check that `signedIn` is true and `accountPrompt` is null again.